The boolean parameter of getStepParameter is called typedParameter, which says nothing about when a caller should pass true. Rename it, and the comments that mention it, to isSelectType in every IFC class, so the name says what the flag is for.

In entity classes such as IfcAdvancedBrepWithVoids, getStepParameter ignores its flag and always returns "#" plus stepLineNumber. In enumerations like IfcCurrencyEnum and IfcPropertySourceEnum, the flag decides between the wrapped form, such as "IFCPROPERTYSOURCEENUM(.MEASURED.)", and the bare ".MEASURED.". So the flag is really asking whether the value sits in a SELECT-typed slot, and the name typedParameter hides that. Renaming the parameter to isSelectType documents that meaning at every implementation.

This is only a rename of a parameter and its mentions in comments. Java does not bind parameter names across overrides, so callers and the interface contract are unchanged. Behaviour is identical. The one edge to watch is that comments naming the old flag get updated too, so no stale references remain. Existing serialization tests should pass without any change.